The adjust-mask screen and its neighbours still depend on pieces this build no longer wants. These are the ConstraintLayout support library and the multi-task executor helper. The cut-out address is also never filled in: CutUrl is declared on the adjust-mask activity, but nothing assigns it, so the automatic recognition step has no endpoint to call. I want the screen to keep working on plain framework layouts. It should run its background work on the app's shared executor and pick up the live cut-out address when it opens. Only then can auto-recognition of the mask actually reach the service.

Right now AdjustMaskActivity looks up the manual_p container in initView and casts it to ConstraintLayout. autoRecognized submits its work through CutAppExecutor.getExecutor(). The CutUrl field is public and is read by the cut-out pipeline, but onCreate reads the data URI, the effect_res extra and the adjust-mask flag and never assigns the field. The comment I plan to add says nothing else sets it either, so the recognition path ends up with a null address. That is the actual functional gap. The other two points are dependency cleanup being done across the module.

For the address, I will set CutUrl in onCreate from OnlineAIIconManager.getInstance(this).getCutoutUrl(). I'll put it right after the intent extras and before the first pointMaskUri("in") call, so it is in place before any lookup stage or autoRecognized can run. Doing it at that single point beats threading the URL through the intent, because the manager already owns the online configuration. I still need to check whether getCutoutUrl can return null or an empty string before remote config has loaded. If it can, the recognition code should treat that the same as a network failure and not crash.

For the layout, manualParent becomes a FrameLayout and the field, cast and import change to match. The cast only succeeds if the manual_p root in the layout XML is switched to FrameLayout too, and that XML lives outside this class. Any constraint attributes on its children have to become gravity or margins, or the children will stack in the top-left corner. The comment in initView says the first showClick animates manualParent. That animation uses translate and alpha, so it should not depend on the parent type, but I want to look at it on a device. The dialog overlays elsewhere in the module are moving from ConstraintLayout to FrameLayout in the same way.

For threading, autoRecognized switches to ExecutorHolder.getExecutor(), which EffecterActivity also uses now. The runnable reads the mask file and may start a request, so it has to stay off the main thread. I need to confirm that ExecutorHolder is a background pool and not a main-thread executor. A test should pin down three things: CutUrl is non-null after onCreate whenever the manager has a configured URL, the inflated manual_p is a FrameLayout, and autoRecognized's runnable runs off the UI thread.